Message header and body accessors still force every caller to cast their result to MessageFieldNode, even when the envelope or definition is already known to hold MessageFieldNode trees. The same is true of tree child and parent lookups. The casts clutter the subscribe action, the repair handlers, the technical view part registry and the message transfer helpers. They also hide type mistakes until run time. I want these accessors to return the node type directly, so callers work with typed nodes and the compiler checks them. Behaviour must not change.

Today SubscribeActionDefinition casts whatever getBody() and getHeader() return to MessageFieldNode. It does this before handing the trees to RuleCacheRegistry.apply in X_applyRuleCacheRules, before calling addNodeBasedOnFilterSettings in both compile paths, and it casts getDefinitionProperties() to MessageDefinition when building the technical description. Other callers look the same. RepairUtils and OverwriteMessageRepairHandler cast the header and body of an Envelope<MessageFieldNode>. MessageTransferUtils casts getChild(i) and getParent(), and MessageActionTechnicalViewPartRegistry casts getChild(0). The envelope is already parameterised on MessageFieldNode, so the real gap is that the accessors on the envelope and node types do not carry the type parameter through to their return types.

I am fixing this at the source and not wrapping the casts in a helper. I mean to tighten the return types of getHeader, getBody, getChild and getParent, and of getDefinitionProperties on this definition, so that they yield the parameterised node or properties type. Once they do, every cast becomes redundant and I can drop it. A helper would keep the unchecked conversion in place and still leave each call site dependent on it. The change is source-level only. Any cast that could have failed before fails just as it did, and nothing else in the logic moves. That includes the ordering where X_applyRuleCacheRules has to run before the body and header are read.

The declaring classes and all implementers still need a look. Any subclass that overrides these getters has to narrow its own return type to match. Raw uses of Envelope elsewhere may now raise warnings or need a type argument. The remaining unshown callers should lose their casts in the same sweep so the code stays consistent. Compilation is the main check here. Beyond that, existing subscribe, repair and transfer tests should pass unchanged, because the resulting trees and filter nodes must be identical.